The song, artist and album of the year report pages each hand-build their own image, labels and gaps. They should instead show the shared ue43 page bodies: kind 8 for the song, 7 for the artist (round picture) and 6 for the album. Today those kinds throw IllegalStateException, so the three pages cannot use them.

Right now ThirdPage, FourthPage and FifthPage each place a 240dp Image, labels and gaps inside AnnualReportPage, a padded Column. The ue43 page body is to lay out kinds 6, 7 and 8, building its own column with the image, titles and spacing. Its Ԫ method still throws, though, so I fill in those kinds there. I then need a page container that hands a ue43 (an ao) to the pager page.

I won't reuse AnnualReportPage. It takes a ColumnScope lambda, and the body already makes its own column, so wrapping it would stack a second Column around it. I'll add a padded, full-size Box of 30dp that invokes the ao with what is probably the box scope instance, currentComposer and changed flags 6. The three pages then shrink to one call each. I expect a null bitmap to pass through the Bitmap cast. A test should check that kinds 6 to 8 no longer throw and that each page shows its label, title and subtitle in order.